Reward and booking descriptions and instructions are shown in WebViews, but some HTML text does not come out right. Content containing characters like '#' or '%', or non-ASCII letters, can be cut short or garbled. These texts should display exactly as authored.

In this fragment, both descriptionWebView and detailsWebView get their HTML through loadData. The HTML is the result of HtmlText.wrapInHtmlPage, passed with "text/html" and "UTF-8". loadData treats its string like the body of a data URL, so it expects the content to be URL-encoded or base64. Raw HTML breaks that assumption. A '#' probably ends the content, a '%' starts a bogus escape, and the encoding argument is probably not applied reliably to non-ASCII text. That would explain the truncated or garbled output.

The code points to one option: keep loadData and percent-encode or base64 the wrapped page first. I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, avoids a hand-written encoding step, and keeps the "no base URL" behaviour the comment describes. I'll reword that comment.

The empty-string checks that hide descriptionLayout and detailsLayout stay as they are. The same loadData calls exist in RewardInfoFragment, BookingReserveInfoFragment and BookingInfoFragment, so they get the identical change. A test should load text containing '#', '%', '?' and accented characters and check that the full text renders unchanged.